Composable bodies across the UI package are bracketed at entry and exit by a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about tracing and ties every composable to an unrelated class, so the intent is unclear and the coupling is needless. These bracketing points should use the Compose runtime's own trace-in-progress check instead, consistently in every affected composable. That makes the intent readable and drops the dependency on that helper. Skip paths, the content that gets composed, and the flags passed to child composables must stay exactly as they are.

In this content lambda, both `invoke` overloads follow the same shape. If the changed flags allow skipping, the composer's `setGroupDividerEnabled()` path runs. Otherwise the body is bracketed by a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()` before the row or arrangement setup, and another after `composer.ParcelableVolumeInfo()`. A comment in the code says these two calls are paired, so every non-skip path is wrapped by both. The same entry-and-exit bracketing appears in many sibling classes: `VisibilityToggler`, `PreviewLambda3` and `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, and the empty `ComposableSingletons2` lambdas.

The bracket's job is the standard Compose trace check around a composable body. Routing it through a class named `setDraggingDisabled`, with a method whose name is unclear, hides that purpose. I'll point every bracket at `androidx.compose.runtime.ComposerKt.isTraceInProgress()` directly.

I considered adding a local wrapper with a clearer name. That would still leave an indirection to keep in sync across files, while calling the runtime API is self-explanatory. The return value is discarded here, as the old call's result was. I won't add trace start or end handling, because that would change behaviour, and the aim is only a clean one-for-one replacement.

Imports need care. In this file, `app.ui.setDraggingDisabled` is imported explicitly, so I'll swap that import for `ComposerKt`. Files in package `app.ui` reached the helper without an import, so they only gain the new import. I'll leave the other imports of this file untouched.

Both call sites in each non-skip branch must change together so the pairing comment stays true. The skip branches must remain free of the call. Other files outside this set probably use the same helper, and I still need to search for the remaining call sites.

A test should pin down that recomposition still works:
- A skipped call still goes only through the skip path.
- A non-skipped call still reaches `DV.read` with the same arguments, including the flags 805306806 and 504 and the `getLambda2()` content.
- `ParcelableVolumeInfo()` is still invoked after it.